When the YouTube video list is opened as a top-level navigation tab, it gets no channel URL, so the "Videos" tab has no feed to load. The tab should show its configured channel's videos, just as the list does when it is launched with a URL.

Right now, in onCreate on a fresh start, YoutubeVideoList_Activity passes the intent extras straight to the YoutubeVideoList_F fragment as its arguments. That works when a caller puts a URL into the intent. A navigation tab only starts the activity, though, and the URL lives in the tab's options as its home URL. So the fragment probably finds no URL and never loads anything. My fix: when mIsTopLevel is set and mTopLevelIndex is non-negative, I put NavigationTabs.getInstance(this).getOptions(mTopLevelIndex).getHomeUrl() into the argument bundle under the URL key before calling setArguments. I do this in the activity rather than changing every tab launcher, because the tab configuration is already keyed by that index. Two things still need a look. getExtras() can return null, so I should check that tab intents always carry extras. I also need to confirm that the literal key string matches the one the fragment reads.

In the fragment, the load callback sets the adapter on getListView() directly. I'm switching it to setListAdapter so the list fragment actually swaps its progress state for the list. Otherwise the list may be populated but never shown. The test should open the activity through the "Videos" tab intent with no URL. It should then wait for two rows with the expected titles and assert that list.isShown() is true.